The avatar item binding, like several sibling list-item bindings, matches and notifies its variables by hard-coded integers 307, 309 and 409. If the generated BR ids shift when variables are added or renamed, these bindings quietly stop receiving their data. They should follow the project's BR ids so that adapters setting items, positions and presenters keep working.

Right now ItemAvatarBinding.setVariable compares variableId against literal 409, 309 and 307. These route to setItem (a BusinessDetailsFragment), setPosition (an Integer) and setUrl (a String). setUrl then calls notifyPropertyChanged(307). Those literals only work while they happen to equal the generated BR values. The comment already warns that other rows reuse the same ids for other types. A stale number would either drop the value, because setVariable returns false, or cast it to the wrong type and throw ClassCastException.

I'll import the project's BR class and use BR.presenter, BR.itemPosition and BR.itemData in place of the numbers. I'll also use BR.itemData in the url notification. Casts, dirty flags and the false return for unknown ids stay as they are. The other hand-written bindings (tag, user avatar, group avatar, reputation, footer, viewpager header) need the same treatment. A test should set each BR id and check the right setter fires. It should also check that an unknown id returns false.